The Constants class spells out several String constants with the fully qualified java.lang.String, while its neighbours use plain String. The mix is noisy and inconsistent, and IDE inspections flag the redundancy. Declare them all the same way, as part of a wider pass that removes redundant qualifiers and casts, without changing any constant's name, value or visibility.

In Constants, URL_NEWS_AND_EVENTS_DETAILS, font_type_html, title_font_type, content_font_type and domainName are declared as java.lang.String. font_type, URL_SEARCH_TYPE and the rest use the bare String. Since java.lang is imported implicitly, the qualifier is redundant. This is probably IDE-generated residue. I'll switch those five to String and leave everything else alone: same names, same values, same public static final modifiers. I'm not renaming the lowercase constants, and domainName keeps its leading space, even though both look odd. Callers compile unchanged because the type is identical.

The same cleanup runs through the other touched classes. It drops the com.android.volley.Request qualifier in MultiPartRequest, the fully qualified CurrentWeather in WeatherAPITask, the redundant int cast on getInt, and the no-op holder casts in the fragments' adapters. In DetailsFragment's isViewFromObject, removing the FrameLayout cast changes a reference comparison only in that a non-FrameLayout no longer throws, so the doc comment should mention only destroyItem. No behavioural test is needed; a clean build is the check.